The tables list screen is wired to the list framework through an adapter and data source pair that no longer fits. The data source is handed its own adapter, which is a different instance from the one the list actually shows, so loaded tables may never reach the screen. The fragment also overrides unclearly named lifecycle and context methods and still reports its view through the old analytics tracker. I want the screen to load the tables of the chosen category through the framework's current loading contract. It should report its appearance, with the category id, through the current tracking manager.

Today `TablesListFragment` overrides `createItemAdapter`, which returns a fresh `TablesListAdapter`. It also overrides `createDataSource`, which builds a `TablesListDataSource` from the fragment and another `createAdapter()` call. The existing comment admits these are two different adapter instances, so whatever the data source fills is not what the list displays. Activity and context come from `q()` and `o()`, and setup runs in `e(Bundle)`. What those names refer to is unclear. Setup tracks `RealTableListView` through `getAnalyticsTracker().trackViewWithAttribute`.

The root problem is that the fragment owns the adapter and the data source separately and tries to stitch them together. The sibling `TablesCategoriesFragment` is moving to the same shape, and the new `TablesListDataSource` implements `ItemLoader<TableItem>` and only hands items to an `ItemsCallback`. So I can drop the adapter entirely and override `createLoader`. The base class then owns the single adapter, and there is nothing to keep in sync. Patching `createDataSource` to reuse one cached adapter would fix the mismatch but keep the duplicated ownership, so I'm not doing that.

The category id still comes from the `TABLE_CATEGORY_ID` intent extra, defaulting to 0. I always call `setCategoryId`, so a missing extra means the loader reads `tables/tablelists/0` rather than the categories link. The lifecycle override becomes `onActivityCreated`, and activity access becomes `getActivity()`, including the `Intent` built in `onItemClick`. That click still passes the whole item under `TableInfo`. Tracking moves to `getCLTrackManager().trackViewAppeared` with `CLConstants.CLView.TablesListView`. It still sends the id as a string under `RealTableCategoryID`. The now-unused `createAdapter` and the analytics and adapter imports go away. The base `ItemListFragment` probably needs a look to confirm it calls `createLoader` and no longer expects the old hooks.

A test should pin down three things. First, an intent carrying a category id yields a loader that reads that category's table rows. Second, the view-appeared event carries the id string and the attribute name. Third, clicking an item starts `TableActivity` with the item under `TableInfo`.